SocketManager is hard to read and maintain because it calls helpers with unclear names, `f_2` for JSON parsing and `a_2` for creating the watchdog timer, where standard library calls would say what they do. It also reads the auth token through `getToken2`. The token the socket authenticates with should come from the same `AppSettings` accessor the HTTP client uses for its Authorization header. Reconnect timing, auth, heartbeat and message dispatch must behave exactly as they do now.

Today `startWatchdog` builds its timer through `a_2.a("SettingUp", false)` and schedules `ReconnectTask` at a 0 ms delay, then every 5000 ms. It returns early if `watchdogTimer` already exists. The message callback parses the text with `new f_2().i(text, NotifySocketResponse.class)` once per listener. `sendAuth` sends a type 0 `NotifySocketRequest` built from `appSettings.getToken2()`, but only when that value is non-empty and `socket` is non-null. The names `f_2` and `a_2` are unclear, so I want the calls they stand for to be spelled out: `TimersKt.timer(name, daemon)` for the timer and `new Gson().fromJson(...)` for parsing. Both keep the same arguments and return types, so behaviour should not change.

For the token, I switch both the emptiness check and the request payload to `appSettings.getToken()`. The interceptor in `ApiClient` moves to the same accessor, so the socket and HTTP auth stay aligned. I still need to confirm that `AppSettings` exposes `getToken` with the value callers expect. The same import cleanup runs through other files as well, such as `CharteredFragment`, `LostItemDetailFragment` and `RouteViewModel`, so I should check each for leftover references. I leave the local variable `hasToken2` as it is, and I update the comments that mention token2.

Edge cases to keep intact: an empty token, or a null socket, sends nothing and queues nothing. A second call to start the watchdog creates no new timer. With no listeners, nothing is parsed. A test should pin down several things. The auth frame is type 0 and carries the `getToken()` value, and nothing is sent when that value is empty. The heartbeat is type 1 with an empty payload. Each listener receives its own parsed `NotifySocketResponse`. Only one timer is ever scheduled.